Battles break down when a game goes on from one to the next. After a defeat the fallen hero gets back 1 HP but still counts as dead in the next battle, so that battle can end as a loss. Escaping the trainer's script battle runs the reward path instead of returning the player to map 16. Random encounters size their monster groups from a shared timer rather than the map's group size. Some per-battle state carries over, so a battle after the first can end early, for example on a herb. Winning a battle also pays no 银两, though enemies carry a value for it.

When a battle ends, every party member at 0 HP is set to 1 HP, but its alive and active flags keep their battle values. The next battle then treats the hero as already fallen. The fix is to set both flags back to true wherever the HP is restored. In the same exit path, `changed` alone sends the game to the reward branch, which builds an event for screen 31 or 32. A script battle left by escaping also has `changed` set, so it falls into that branch with no result screen. I will take that branch only when `screenId` is 31 or 32. Otherwise I clear `changed` and go back to `subRowIndex2`, the same way a random battle returns to the map.

MapLoader stores the map's fourth value in `timer`, and `populateItems` draws the group count from `timer - 1`. `timer` probably counts other things during play, so by the time an encounter starts it no longer holds the group size. Giving this value its own field, `groupSize`, is cleaner than guarding every place that writes `timer`. MapLoader has to reset and set the new field instead of `timer`.

The per-battle setup already resets cooldowns, `reserve` and the lists, but not `spawnCount`. A value left over from the previous battle probably feeds the check that decides the battle is over, so the setup should set it to 0 too.

For the pay, `settleBattle` adds value 16 of each enemy's template times `expRate`, summing over `activeMembers`. Templates with fewer than 17 values pay nothing. The sum goes into `gold` and `lastTick`, and when it is positive a line "得到N银两" goes on the result screen. A zero sum adds no line, so fights that pay nothing keep their old screen.

Tests should cover these cases:
- A defeat followed by another battle: the hero is alive and a herb does not end the fight.
- The trainer's and bandit's wins paying 20 and 30, with the line as the result screen's second line.
- Escaping the trainer's battle landing back on map 16, where the trainer can still be spoken to.